The dialpad's dial-state callback in DialpadFragment no longer matches the callback contract that MainActivity now expects, so the fragment fails to compile. Its callback needs to line up with that contract again, so the dialpad keeps reporting input, inserting digits, refreshing buttons and handling emergency numbers.

DialpadFragment assigns an anonymous MainActivity.SearchCallback to mainActivity.dialStateProvider. It overrides hasDialInput, insertText, onSettingsChanged, refreshButtons, refreshCallButtons and setEmergencyCall. MainActivity's callback interfaces have probably been reworked, since ContactListFragment, FavoriteListFragment and HistoryFragment are being brought in line with new names such as onCreateTab and onHide. That leaves these @Override methods pointing at nothing. I'll rename each one to the name the interface now declares and keep every body as it is. Keeping the old names on the interface would break what MainActivity now calls, so that isn't an option.

The new names say little about what the methods do. onHide refreshes the call-button layout, and onHoldSipStarted refreshes the video and shortcut buttons. Several of these are no-argument voids, so swapping them by mistake would still compile and then misbehave. I need to check the mapping against the MainActivity call sites. The log text "setEmergencyCall" stays as is. The explicit DialpadFragment.this.insertText call also stays, and it is harmless. A test should fire each callback from MainActivity and confirm that:
- the dial-number check follows the input text,
- inserted digits appear,
- the emergency flag and number list are stored.